The search results binding is typed against the fragment's SearchPresenter, but the fragment now communicates through its TorrentListener interface instead. The binding should accept and hold a TorrentListener so that the search results layout compiles and wires up against the fragment's current callback type.

SearchResultsBinding is an abstract ViewDataBinding with a loading bar, a results RecyclerView and a public presenter field. Both that field and the abstract setPresenter method are typed as SearchTorrentFragment.SearchPresenter. The fragment's callback contract is moving to a nested TorrentListener type. That leaves this binding pointing at the old type, so code that passes the fragment's listener into setPresenter would not type-check.

The simplest fix is to retype the field and setPresenter to TorrentListener. I keep the names presenter and setPresenter so the layout variable and any callers keep working without renaming. An adapter shim between the two interfaces would only add indirection.

Other pieces probably need a look too: the generated implementation class that overrides setPresenter, the layout's variable type declaration, and the fragment where it calls setPresenter. If any of them still references SearchPresenter, the build breaks. A build that compiles the layout and the fragment together is the real check. A small test could confirm that setting a TorrentListener on the binding stores it in the presenter field.